Drawable and colour lookups across the app go through an in-house ColorHelper wrapper. It duplicates what the AndroidX compat library already provides. Resource lookups should use the standard AndroidX compat API everywhere, including DrawableLoader's fallback for contexts from another package, so the wrapper can eventually be dropped.

DrawableLoader catches IllegalStateException from the vector path. If the calling context belongs to a different package than appContext, it returns ColorHelper.getDrawable(context, id). Otherwise it rethrows. The explanatory comment names ColorHelper as the fallback. I'm replacing that one call with ContextCompat.getDrawable(context, id) and importing androidx.core.content.ContextCompat. I'm also updating the comment so it names ContextCompat, which keeps it accurate. The package comparison and the rethrow for same-package contexts stay exactly as they are. The vector-disabling branch and the NotFoundException fallback are not touched.

The same swap is happening in the activities, fragments and binding utils that call ColorHelper.getDrawable and getColor. I should check that no other caller is left before anyone deletes ColorHelper. It probably wraps ContextCompat anyway. Still, I should confirm it doesn't tint, theme or cache anything differently, because callers would silently lose that behaviour. A test should cover a foreign-package context hitting IllegalStateException: it must get a non-null drawable back. A same-package context in the same situation must still see the exception.